Reading the selected subject, partner, object and article ids out of their lookup lists still goes through an explicit cast to Integer at every spot in the purchase card panel: the combo listeners, both card reports and the initial subject load. These casts add nothing the list types don't already give, clutter code that is already dense with guard flags, and may draw redundant-cast warnings. I want these id reads to be plain, typed lookups, with exactly the same selection, refill and reporting behaviour.

Every place in this panel that turns a combo selection into an id does the same thing. It takes the combo's selected index, calls get on the matching id list (idSubjekt, idPartner, idObjekt or idArtikal) and casts the result to Integer. That covers the subject listener's chain (subject, then partner, then object, then articles), the object and partner listeners, the two report methods that fill subjektId, objektId, artikalId and partnerId before building their queries, and the initial load that selects index 0 everywhere. The cast is the only noise. The index arithmetic, the guard flags and the napuni calls are all fine as they are.

The casts only matter if the id lists are raw collections. If they are declared with Integer as the element type, get already returns Integer and the cast is redundant. I need to confirm those declarations before touching anything. If any list is still raw, dropping the cast will simply not compile for that line. So I will check that all four lists carry the element type, and that whatever fills them (probably the napuni methods and the subject loader) only adds Integer values. Nothing else should need to change, because the target variables keep their types and the lists keep theirs.

I could add a small helper that takes a combo and a list and returns the id, or keep each cast and suppress the warning. A helper would touch every listener body and hide the very visible index-to-list pairing that the surrounding comments depend on. They point out, for example, that index 0 is always "Svi Partneri" or "Svi Objekti". Suppressing the warning only keeps the clutter. Removing the cast in place is the smallest edit. It leaves the order of the steps and the synchronized blocks exactly as they are, which matters because the comments say each step reads the id chosen by the step before it.

Behaviour at the edges should be identical. If a combo has no selection, getSelectedIndex returns -1 and get throws, just as it does now before the cast is reached. The initial load relies on exactly that: the comment there says an empty subject result makes setSelectedIndex(0) throw and the handler catches it, and that path does not move. If a list ever held null and a target variable is a primitive, unboxing would throw at the same point as before, because the cast never prevented that. Assigning an Integer to an Integer or int target behaves the same with or without the explicit cast.

I am deliberately leaving the surrounding oddities alone. One is the partner listener resetting the object selection without refilling the object list, which its own comment calls out. Another is the report methods passing dd.MM.yy date text straight through as quoted literals. Both are separate concerns, and mixing them into a type-noise cleanup would make it harder to review.

There is little runtime behaviour to pin down, since the generated bytecode should do the same unboxing and lookup. The main check is that the file compiles with no unchecked or raw-type warnings on these lines. Beyond that, a quick exercise of the panel should confirm three things. Changing the subject refills partners, objects and articles with "Svi" entries at index 0. Changing the partner or object updates the article list. Both card reports receive the same four ids for a given selection as they did before.